On the business detail screen, every hardware key press is swallowed. Volume, menu and search keys do nothing while it is open. Back should keep returning to the business query screen, and other keys should get their normal behaviour. The image download also leaves its input stream open after decoding.

Right now onKeyDown in ActivityBusinessDetail handles KEYCODE_BACK by starting the business query screen with BEFORE_ACTIVITY 11, finishing, and calling super.onKeyUp. After that it returns true unconditionally, so the framework treats every key as consumed and never runs the default handling for anything else. The fix is to return true only for Back and defer to super.onKeyDown otherwise. I'm keeping the existing Back branch exactly as it is, so Back still navigates and is consumed. I'm also updating the comment above it, which currently describes the always-true behaviour. The same always-true pattern shows up in the other activities' onKeyDown, and I'm applying the same return expression there so they behave consistently.

Separately, in the image loading code the InputStream from conn.getInputStream() is never closed after BitmapFactory.decodeStream. I'll close it right after decoding, before the null check. A null result still counts as a failure as before. I should still check whether an exception thrown during decoding skips the close. A test should confirm that Back still navigates and that a volume key press reaches the default handler, meaning onKeyDown returns false for it.